On the add-rest-plan screen, the app crashes if the leader taps submit or picks a month before the initial roster load has succeeded, for example when that load fails or is still in flight. Instead, submit should show the usual "not edited" toast, and picking a month should just record it. Once the roster loads, its calendar should be for that month, so the leader can still edit and submit normally.

At present `submitSingleGroup` calls `groups.get(0)` and assumes `loadInitData` has already filled `groups`; its own comment admits it throws if that load never succeeded. The month picker's `onDateSelected` has the same gap. It sets `month`, updates `monthLayout`, and then rebuilds the day list in place by walking `initModel.getData().getEmployeeList()`. `initModel` is only set after a successful init load, so picking a month earlier throws. Both crashes come from assuming the init response has arrived. When it has not, there is simply no plan to validate and no day list to rebuild.

I'll check `groups.isEmpty()` before reading the first group, so an empty list counts as "not edited" and shows the existing toast. In the picker, I'll still record `month` and the label, then return early when `initModel` is null. The later init load builds the list for the chosen month anyway, so I don't need to create a placeholder list here. I also want to keep the in-place rebuild, because the fragment holds that list object. I'll update the comments to match. The test should break the roster data, submit and expect the toast, pick next month, restore the data, retry the load, tick a person, submit successfully, and confirm the stored plan's month equals the picked one.